The login callbacks reach their shared request helper in several inconsistent ways. Some import LoginHelper from one package and some from another, they call it through different companion objects, and they use different method names for the same steps. Toasts are also shown through more than one ToastUtils entry point. UserInfoCallback should use the same single helper and the same resource-toast call as the other callbacks. Failure handling, toast behaviour and suid saving should stay as they are, and callback code should become uniform and easier to maintain.

Today UserInfoCallback imports app.login.callback.LoginHelper and calls its COMPANION for four things. handleFailureResult decides whether to show the network-unavailable toast through ToastUtils.show. saveSuid stores the suid before listener.onSuccess runs. onRequestFailure and onRequestResponse forward the raw okhttp callbacks. The sibling callbacks use other spellings of the same operations: LoginClickHandler.COMPANION with handleRequestFailure, and a LoginHelper.Companion under another package with handleFailure. They also use showToast instead of show. I'm aligning every callback on one entry point, LoginClickHandler.LoginHelper.INSTANCE, with isFailureHandled, saveSuid, handleRequestFailure and handleResponse, and on ToastUtils.showRes for string resources. That removes the scattered helpers rather than leaving yet another alias in place.

The behaviour has to stay identical. listener.onFailure still runs whether or not the toast is shown, and saveSuid still comes before listener.onSuccess so code in onSuccess can read the suid. ApiCallback now supplies default onFailure and onResponse that delegate to the same helper. I'm still keeping the explicit overrides here, matching the other callbacks, even though they now duplicate the defaults. I need to confirm that the nested LoginHelper object really exposes saveSuid with the same semantics. A test should check three things: the toast appears only when isFailureHandled returns true, the listener always gets the failure code and message, and the suid is already saved when onSuccess fires.